The file helper class in app.util is named ScanFileUtils, but what it actually does is general image and document file work: decoding and saving bitmaps, path and base-name helpers, writing JSON data files, and reading filter values. Its name should reflect that, so callers across the app read clearly. Behaviour must stay exactly the same.

Today every caller imports app.util.ScanFileUtils and calls static helpers on it. In this listener those helpers are writeFileData, used for the image's own file and for the list JSON at openListPath, and getFilterObject. Elsewhere callers use saveBitmap100, stripSuffix, decodeBitmap, getBaseName, getFilterValue, getTempPath, getLastSegment, getJsonDataPath and deleteDocTree. The class name suggests scanning only, which probably misleads anyone reading these call sites. I am renaming the class to ImageFileUtils and keeping every method name and signature as it is, so each call site changes only its qualifier. Adding a forwarding alias class is something I am avoiding, because two names for the same helpers would only spread confusion.

The listener's control flow stays untouched. A JSONException while writing img_change is still only logged. After that the filter map still gets the image name set to -1, and openImageClip still runs. Every import across the project has to move together, including the activity, SaveCropThread, SaveListRunnable, TextResultHandler and the other changed files. A successful build is the real check. A test can pin that writeFileData and getFilterObject still produce the same JSON on disk.